ListDialogBinding3 inflates R.layout.list_dialog, the same layout used by other list-dialog bindings. Its fields belong to a separate layout variant. It should inflate and document its own layout so the bound views match the fields that bind looks up.

Right now ListDialogBinding3.inflate calls inflater.inflate(R.layout.list_dialog, parent, false), and the class javadoc also names list_dialog. The same pattern shows up in ListDialogBinding2, DialogInputBinding2, AccountFormBinding2 and the other numbered bindings. Each one points at the base layout even though it describes a distinct variant. This set of bindings is moving to suffixed layouts, and for this class the target is list_dialog_2. ListDialogBinding2 gets list_dialog_3, so the suffixes don't follow the class numbers, and I have to keep the two straight.

The fix is to swap the resource id in inflate and keep the javadoc in step with it. The attach logic stays as it is: inflate with attachToRoot false, then addView only when attachToParent is true. One thing I still need to check is that list_dialog_2 exists and carries every id that bind requires. Otherwise bind will throw at runtime. A test should inflate the binding and assert that all fields are non-null.